Query values in the appointment and visitor requests are encoded with a hand-written helper in the URL-constants class that wraps URLEncoder and turns spaces into "+". I want these values encoded the standard Android way for URIs, so spaces go out as %20, and the constants class should hold only addresses.

Today APIURLs.encode wraps URLEncoder.encode with UTF-8 and rethrows the checked UnsupportedEncodingException as an IllegalStateException. URLEncoder does form encoding, so a space becomes "+". The value that matters most is the today-appointment date, built as date plus a space plus localTime. There the space is sent as "+", and the server probably has to treat it as form data to read it back. Uri.encode from android.net is already on the platform. It percent-encodes the space as %20 and also encodes "&", "=" and ":", and it needs no try/catch. That lets me delete the helper and its imports rather than keep an extra wrapper.

Every caller has to move: the user_id and date values in ClosedAppointments, AppointmentsActivity, the today-appointment screen, VisitorDetails, and the three PostponedActivity requests. Each of those files needs the android.net.Uri import. A test should check that the today URL carries %20 between date and time with the colons encoded. It should also check that a user id containing "&" or "=" stays inside its one parameter.